Tapping an "update" notice link crashes the app on devices that have no Play Store app, because nothing can open the store page there. The tap should quietly do nothing on such devices instead of bringing the app down.

In NoticeLinkHandler, when the action is "update", I build a VIEW intent for the app's store page and pin it to the com.android.vending package, then call activity.startActivity directly. The existing comment already admits this branch sits outside the try that guards the other path. So on a device without that store package, or where it is disabled, startActivity throws ActivityNotFoundException and the tap crashes the app.

I'll wrap just that startActivity call in a try that catches ActivityNotFoundException and does nothing, and I'll update the comment to match. I could instead drop the setPackage restriction or fall back to a browser, but that changes what "update" opens. I'd rather only stop the crash and keep the target as it is. The else branch keeps its own handling. A test should start the "update" action with no activity able to resolve the intent and check that nothing is thrown. With a resolver present, it should check that the intent still goes out with the same URI and package.